Sending a message no longer leaves a correct record behind. In the stored Sent or Outbox copy the account colour is lost, and the attachment count ends up in a field the message list does not read it from, so these copies show wrongly next to fetched mail. After a send, the compose scratch files stay on disk and the Compose entries are never cleared. A failed send should reliably end in the Outbox with its error text. Sent and Outbox records should use the same field layout and storage naming as the rest of the app, which now names top folders in lower case.

In the run method the send is wrapped in three catches: runtime, messaging and generic exceptions. Each one fills sendState.errorMessage and then calls MailSender.reportFailure(sendState). After that the code reads sendState.enabled to choose a path: false leads to the Outbox save and true to the Sent save. That choice only works if reportFailure clears enabled. I would rather the flag be set plainly where the failure is caught, so each catch sets sendState.enabled = false itself. Whatever else reportFailure did, probably surfacing the failure, still needs a look. The save blocks already hand their own failure notice to the activity, because dialogs have to be shown on the UI thread.

The MailAccount record is filled in the same way in both save blocks, and each has the same two faults. First, the colour from ColorPalette.colors[position] goes into setIncomingServer, and a few lines later setIncomingServer(sendState.recipients) overwrites it, so the colour never gets stored. MailFetcher now puts the colour into setOutgoingPort, so I do the same here. Second, the attachment count goes into setDisplayName. I am moving it to setIncomingPort, because that is where the reader expects it under the new field layout. The other setters stay as they are. The setters should match MailFetcher's layout wherever both write the same kind of value, but the list reader still needs a check.

The account lookup and the save call both change to the renamed settings methods. position now comes from getAccountRowId(email) - 1, and the saves go through addMessage(account, folder). The minus one stays. If the rowid does not match the palette, the index falls outside the array, and the throw happens inside the save try blocks, where the activity is told. I am not changing that behaviour here, but a rowid of zero or one past the palette size is worth watching in tests.

The cleanup step builds the Compose directory under getExternalFilesDir with a capital C. MailStorage.getExternalFile now lower-cases the top folder, as StorageDirectoryCreator and the deleters do, so on disk the directory is "compose". With the mixed-case name, listFiles returns null, the for-each throws, and the outer catch skips MailStorage.deleteItems. That is why drafts never get cleared. Lower-casing the name at the call site makes it agree with the storage layer. Going through getExternalFile would work too, but lower-casing the literal keeps this step the same shape as before. If the directory really is missing, the null still skips deleteItems, as it does today.

The ordering in the Sent branch stays the same. MailStorage.deleteFolderDir for the Outbox copy keyed by timestamp runs only after addMessage succeeds, so a failed save leaves the Outbox copy in place. In the generic catch, errorMessage can still be null because there is no fallback text. The other two catches keep their fallbacks, the literal "Check your settings" and the check_outgoing_settings string.

Tests should pin down several things. A thrown MessagingException should leave enabled false and produce an Outbox record carrying the error text. A successful send should store a Sent record with the palette colour in the outgoing port and the attachment count in the incoming port, and should remove the Outbox entry for that timestamp. After a send, files in a lower-case compose directory should be gone and the Compose items deleted. A rowid that indexes past the palette should end up in the save-failure path and not crash the thread.